PacletInfo parsing errors are thrown with bare integer codes such as 150, 170 and 141 in the documentation extension, and similar literals appear across the other extensions, the visitor, PacletInfo validation and the packer. Someone reading or changing this code cannot tell what a given code means without looking it up elsewhere, and a mistyped number would compile without complaint. Every place that raises a PacletInfoException should name its error meaningfully, while the numeric codes callers and messages already depend on stay exactly the same.

In the DocumentationExtension constructor, each element after the head must be a rule, and otherwise it throws code 150 right away. A resource entry that is neither an MString nor a two-element list throws 170. Both are PacletInfoExceptions, so the explicit rethrow keeps them out of the generic catch. Anything else unexpected, such as a failed MString cast or a bad part index, ends up in that catch as 141. The numbers themselves are fine. The trouble is that they are literals, and the comments have to repeat them to make sense of the flow.

I'll refer to named constants on PacletInfoException instead: MALFORMED_DOC_EXT_RULE for 150, MALFORMED_DOC_RESOURCE for 170 and MALFORMED_DOC_EXT for 141. They belong on the exception class and not in each extension, because the codes are shared. The generic-extension codes 153 and 144 appear in both FrontEndExtension and TextResourceExtension, and 131 is thrown from several branches in PacletInfoVisitor. One definition per code is the point of the change. The constants must keep the old values, because message lookup elsewhere probably keys on the integer. Control flow must not change either. The ordering where the rule check fires before the catch-all stays as it is, and I'll reword the comments to use the names.

The same substitution applies in the other throw sites: 154, 171 and 145 for demonstrations; 130 and 131 in the visitor; 101, 110 and 111 in PacletInfo; 120 in PacletPacker. A test should check that each constant equals its former literal. It should also check that a non-rule documentation element still reports the rule code and not the generic one, and that a three-element resource list reports the resource code.